On the invest-success tab, the list's load-more indicator keeps showing after a request finishes. This happens on success, on error codes and on network failure. The footer should stop once the response or the failure comes back, the same way the pull-to-refresh spinner and loading dialog already stop, so users aren't left looking at a stuck loader.

In initData's callback, both onSuccess and onFailure call dmSwipeRefreshLayout.setRefreshing(false) and dismissLoadingDialog() right after their super call. In onSuccess this happens before the "000000" code check and the JSON parsing, so those two indicators close whatever the outcome. dmListView also shows a loading state while it pages, and nothing in either callback tells it to stop. Its footer therefore probably stays in the loading state after every load-more request, and it is definitely not reset on failure.

I want to call dmListView.stopLoading() next to the other two resets in both callbacks, not inside the success branch after parsing. That way an error code, a reply without "data", a JSONException or a network failure all end the footer too, which matches what the existing comment says about the other indicators. I'll update that comment so it doesn't say "both" anymore. It's worth checking that stopLoading() is harmless when no load-more is in progress, because a pull-to-refresh also runs through this path. A test should drive each of these outcomes and check that the list is no longer loading afterwards.